Network callbacks in EditCustomStoreRepository, and in the other repositories built the same way, do not reliably run on the Android main thread. Callers that touch the UI or LiveData from these callbacks can crash or misbehave. Every repository callback should arrive on the main thread.

Each request chain in EditCustomStoreRepository calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With two subscribeOn calls, only the one nearest the source takes effect, which is the io scheduler. The main-thread scheduler does nothing, and the ApiCallback's onSuccess and onError run on an io thread. That is wrong for anything that updates views or calls LiveData.setValue. The intent was clearly "work on io, deliver on main", so the second call should be observeOn(AndroidSchedulers.mainThread()). I don't want to wrap each callback body in a post to the main looper, because the scheduler operators are the idiomatic place for this and the rest of the chain already uses them.

The same copy-pasted mistake appears in the other repositories, such as ExhibitionRepository, AddMemberRepository, ChooseCityRepository and the home fragment repositories. I'll fix it there as well and remove the ExhibitionRepository doc note that warns the callback may run off the main thread. While I'm in those files, I'll change the KFunction1 parameters to plain function types so callers can pass lambdas. Callers that assign to LiveData off the main thread should probably be checked. A test should pin down that the callbacks run on the main thread for success and for error. It can do this by swapping the schedulers through RxAndroidPlugins and RxJavaPlugins.